The ad loaders don't agree on one listener contract or logging entry point. Some still use AdLoadCallback with onSuccess/onFailure and log through LogFacade.printer, while others already expect AdLoadListener with onLoaded/onError. The Tencent video interstitial loader should follow the same listener and logging conventions as the rest of the ad library so that everything compiles and behaves the same way.

Right now TencentVideoAdLoader overrides load with an AdLoadCallback<TencentInterstitialAd>. It registers its SDK callback through setLoadCallback before calling load, forwards success to onSuccess and failure to onFailure wrapped in AdError2, and logs through LogFacade.printer.log. The AdLoader2 base now declares load with AdLoadListener<T>, whose methods are onLoaded and onError. The old override therefore no longer matches, and the wrapper in the base class routes only through the new names. I'll switch the parameter type and rename the forwarded calls. I'll also move logging to LogFacade.log, which is what the other loaders now call. The Tencent wrapper's registration method probably changes to setListener, the same as the splash presenter's, and TencentInterstitialAd itself still needs a look.

I won't change any behaviour. The callback is still registered before load so that results aren't lost. The SDK errorCode and message still go into AdError2 unchanged, and the logged text stays the same. The log calls here don't pass the extra true flag that some other loaders use, so no stack logging gets added. A test should check that a loaded ad reaches onLoaded with the same instance. It should also check that a load error reaches onError carrying the original errorCode and message.